The random-room jump in FinishPopupWindow is written against RxJava through unreadable aliases: classes like k.d_2 and k.k_2, and one-letter operator calls such as a, b and c. You cannot tell which call schedules the work, which one maps and which one subscribes. The same rewrite is happening across the project, so this class should use the ordinary RxJava 1 names instead. Behaviour must not change. The fetch still runs on the computation scheduler, the result is still delivered on the main thread, and the subscription is still kept.

Today jumpToRandomRoom calls fragment.showLoading() and then builds a chain from d_2.a(null). It calls b(Schedulers.computation()), then c with an n whose call runs new RecLiveRoomProtocol().fetchRecLiveRoom with the current group id. After that it calls a(AndroidSchedulers.mainThread()) and finally c with a b whose call receives the result. The Subscription-like handle goes into the field `subscription`, typed k_2. The scheduler arguments and the callback bodies already show what each alias means: just, subscribeOn, map, observeOn and subscribe, with Func1 and Action1 as the callbacks. The same overloaded letter means different things in different places. For example, c is both map and subscribe. That is why a rename of the classes alone is not enough; every call site has to be mapped by reading it.

I rename the types and methods one to one, and I move the imports to rx.Observable, rx.Subscription, rx.functions.Func1 and rx.functions.Action1. The rx.android and rx.schedulers imports already exist. I keep the explicit (Object) null cast, because that is what the Func1<Object, …> input expects. I do not restructure the chain. The order of the schedulers and the single-callback subscribe stay exactly as they are now. The comment about fetchRecLiveRoom never returning null still holds.

The field type changes to Subscription, so any other code that reads or unsubscribes `subscription` probably needs a look to make sure it compiles. No other use of the k aliases should remain in this file. A test can check that the fetch runs off the main thread and the callback runs on it. It can also check that a failed fetch, with status 0 and roomId 0, still reaches the existing handling.